In the live room, the free-viewing countdown does not yet run independently on each anchor's page of the pager. Every live anchor's page should start its own countdown, update the text as time passes, and then hide the countdown and move into the pre-video request step when it ends. This should hold for each page in turn, not only the first, so viewers get consistent behaviour as they swipe.

The test class already works against `pages()`, the room's RecyclerView pager, and uses `ServerRule.waitFor` to wait for asynchronous UI. Nothing yet checks the countdown on a given page, and getting at a page's views needs its view holder, which only exists once that position is laid out. I plan a small `page(position)` helper that waits for `findViewHolderForAdapterPosition` to return non-null before taking `itemView`. This is simpler than adding an idling resource or reaching into the adapter. For the second page to have a live anchor, I join a second `RtcEngine` as uid 20002 on channel `live_20002` and leave it in a `finally` block, so a failure does not leave the channel open.

The test loops over positions 0 and 1. On each page, `tv_countdown` must first read "Free viewing: 20 s left". After the main looper idles 5.5 seconds it must read "Viewing time left: 15 s", and after 17 more seconds it must be GONE. The case most likely to break is the second page. If the countdown state is shared, or stuck to a recycled view, page 1 would show leftover text or start out already hidden. So the page layout needs `tv_countdown`, and the adapter probably has to start a fresh timer each time a page binds.